The scheme-detail model and the other family-dashboard and goal-tracking models mark their JSON fields with short, cryptic annotation names. Nobody reading them can tell which library handles the JSON mapping or what each marker means. They should use the standard, readable Gson exposure and field-name annotations. The JSON keys and the parcel/serializable behaviour must stay exactly as they are.

Today SchemeDetails marks every field with an annotation called `a` plus another called `c_2` that carries the JSON key, for example "Name", "Code", "TotalInvestment", "CurrentValue", "SchemeCategory", "NAV" and "NAV_Date". Both come from the package `e.g.b.x`, and I can't tell from the names what they are. From how they're used they probably act as Gson's expose marker and serialized-name annotation. The class doc also says nAV and nAVDate map to NAV and NAV_Date, which is only clear if the key annotation is readable. I'll switch to Gson's Expose and SerializedName and keep every key string exactly the same, so JSON mapping doesn't change. I'm not renaming any fields or touching Parcelable or serialVersionUID, because the field comment warns that changing it breaks old serialized data.

The same swap is needed in MemberDetail, InvestmentSummarylist and GoalTrackingSchemeModel, including its nested classes, and probably in other model files too. I still need to check whether anything else imports the `e.g.b.x` types. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, every field it needs has to keep Expose, or it will stop deserializing. A test should parse a sample JSON with these keys, including NAV_Date and the Object-typed SchemeCategory, and check that each field fills in.